The account tests started from Home cover only the profile flow and the car photo upload. Several features that drivers use every day have no tests yet. These are the login status that sends a driver to a specific profile tab with a message, plate validation on the car tab, the finance screens (online top-up, credit transfer, turnover paging, payouts, and the retry snackbar when offline), the income chart for day, week, month and a picked date, and the car-wear counters. Tests are wanted for each of these so regressions in these money and status screens are caught.

Right now the test class has a `home` helper that signs a driver in, writes the driver's fields to the store through `/admin/driver`, sets the ANDROID_ID, resets `Driver.DriverInfo`, and then builds HomeActivity and waits for the login to finish. Only two tests use it: the profile walk-through across the user, bank and car tabs, and the gallery-crop-upload path. The second test carries its own `@Config(shadows = FileImageDecoder.class)`. There is nothing here for finance, income, car wear, or the login-status redirect that SplashActivity performs.

The redirect test must not start at Home, because Splash does the routing. So I am splitting the sign-in part out of `home` into its own `signIn` method and having `home` call it. I am also resetting `Driver.TTransitInfo` in that method. Tests share static driver state, and a transit value left over from an earlier test could change what Home or Splash does. I am moving the image-decoder shadow up to the class level so that every test runs with the same environment. I am not repeating it per test, since the new tests build ProfileActivity too and could touch the decoder.

Finance has the most moving parts. The pay tab must open the payment URL with the right price and customer_id. The transfer tab must ask for confirmation and then move credit. The expected balance combines the starting credit, the twelve admin credits (totalling 7800), a payout and the transfer. I check it against both `Driver.DriverInfo.credit` and the store, and I check the recipient passenger's balance as well. The turnover list must page: the first load gives at least 10 rows, and scrolling to position 9 should pull in the rest, reaching 12. The payout tab should show its single row. I am adding a small `rows` helper that reads the RecyclerView adapter count.

The retry-snackbar case is subtle. With the backend stopped, each list fails. The snackbar should appear only for the page that is visible when its load fails, and it should not pile up across pages. I stop the backend with `Backend.start(80).stop()`, check that no snackbar appears for the turnover page, and check that exactly one "Check your internet connection." appears on the payout page. Then I restart the backend and add a payout. Clicking the visible action must reload only the payout list, leaving turnover at zero rows. A `finally` block restarts the store so later tests are not left without a backend. `snackbars` collects the visible `snackbar_text` views.

For income, I create credits at fixed times: today, yesterday, about three months back, and on 2024-03-20. That gives the day view 24 hourly buckets with known values, the week view 7 labels ending on the Shamsi `today()`, and the month view 12 labels ending in "This month". For each view I compare the totals and not every bucket. Switching filters replaces the BarData, so I wait on identity change. Picking 1403/01/01 through the date picker should map to 2024-03-20 and put 6500 in hour 14.

Car wear uses km 7250.5. The oil counter should read 1250/6000, which probably means the app takes the remainder modulo 6000. The brake-pad and tyre counters show 7250 against limits of 40000 and 50000. The progress bar's max and progress should match. The car-tab validation test types a two-digit pelak3 and expects the error "Enter 3 digits", with the car name still unchanged in the store. The new imports replace the fully qualified names in the existing tests as well.